In ViewClickHandler, the click path that opens the all-story-pack list builds StoryPackListFragment by its fully qualified name, app.news.StoryPackListFragment, in the middle of the transaction. Every other class in the file is brought in through an import. Make this reference read the same way, so the file is consistent and easier to scan.

Right now the handler begins an animated transaction through FragmentTransactionHelper.beginAnimated. It adds a new app.news.StoryPackListFragment into R.id.container_all under the tag "AllStoryPackFragment", pushes it to the back stack and commits. The inline qualified name is the only oddity. The file already imports from app.streak the same way, so the fix is to import app.news.StoryPackListFragment at the top and use the short name at the call site. Nothing in the behaviour changes: same container, same tag, same back stack entry. That matters because later lookups use findFragmentByTag with that tag.

Before importing, I need to check that no other class named StoryPackListFragment is visible in this package or already imported. If one were, the short name would bind to the wrong class or fail to compile. StoryPackListFragment itself is being edited alongside this, but that does not touch this file's call. No new test is needed. A compile check is enough, plus a quick check that tapping the control still opens the story pack list.